The customer-management job test (J26) covers too little. It opens a common customer's info, dismisses it, makes that customer a member, and only checks that the name shows on the member list. It never edits the customer's alias. It never checks that the chosen level appears in the member list. It never touches the level-settings screen, where levels are counted, added, renamed and deleted. The test should cover all of these through the UI against the test back end, so that regressions in the shop's customer and level handling are caught.

Right now `CustomerJobTest` opens the customer manager and finds the common customer 林小姐. It clicks the row, sees an info dialog showing the name, and then just dismisses it. After that it picks 设置等级 on the row, confirms, and opens 会员客户, where it only checks that 林小姐 shows somewhere on the screen. So the alias edit and the level's effect on the member list go untested. The whole level-settings screen goes untested too.

For the alias, I will use the dialog's 修改 button instead of dismissing it. That opens a new activity. I will set the alias through the `InputView` at `R.id.view_alias` with `setContent`, rather than hunting for an EditText by text, because the id is stable. Then I tap 保存 and wait for `isFinishing`. After that I look up the row again by "老顾客林". That proves the list refreshed and shows the alias, and it also means the old `row` reference is no longer used.

For the member list, checking that the name appears anywhere is weak. I will look up the row for 林小姐 and assert that 银卡会员 appears inside that row, since 确定 accepts the picker's first entry. Probably the member list keeps the real name while the common list shows the alias. Finding 林小姐 on the vip screen relies on that, so it is worth confirming against the adapter.

The levels need a separate test. It starts as the seller, navigates to `/shop/customerManager` and opens 等级设置. The seed should give 普通客户 a count of 2, and I assert "2" inside that level's row. Then it covers the three actions. Adding through 新增等级 creates 零售客户. Using 编辑 on 批发客户 renames it to 大客户. Using 删除 on 零售客户 removes it. The add and edit dialogs share a layout, so a small helper finds the dialog's root via the 确定 button, sets its `R.id.et` text, confirms and settles. The end condition polls with `until` for both 零售客户 being gone and 批发客户 no longer being listed. That way the rename and the delete are checked against the refreshed list, not a stale one.

There are edge cases. The delete may go straight through or may ask for confirmation, and if there is a confirm step the polling would time out. The add and edit dialogs must be the latest ones with a 确定 button. Both tests mutate the shared back end, and the alias test changes a customer whose level the count of 2 depends on. So the count assertion depends on test order or on each test getting a fresh seed, and I should check how `ShopJobs.seller()` and the back end reset state. I also need imports for `R` and `InputView`.